Our Jce struct classes, including NoticePvpInvitaResult, the other Pvp notice classes, the Msg* and Nearby* structs and a few response classes, are full of casts that do nothing. These include casting values to the type they already have, upcasting to Object in clone, and casting struct reads to the field type. They produce redundant-cast warnings, clutter equals and readFrom, and make real conversions harder to spot when reviewing. Please clean these out across the struct classes. Behaviour must not change: equality, decoding and cloning should work exactly as they do now.

Today equals in NoticePvpInvitaResult chains JceUtil.a comparisons over all eleven fields, and the first one casts isOk to boolean on both sides. readFrom casts each stream.b result to PvpUser before passing it to setTInviter and setTInvitee. The other struct classes follow the same habits. They cast int-looking fields to int inside JceUtil.a calls, cast struct reads to the setter's parameter type, cast clone results to Object, and in MsgItem cast cache_vData to byte[] when writing its first element and cast the stream.a result to byte[] before passing it to setVData. None of these casts changes what the expression means. They are only noise, and the noise shows up as warnings.

For each cast I remove, the thing that matters is that the compiler still picks the same overload or type. The struct reads can drop their casts only because stream.b and the array form of stream.a return the type of the prototype passed in. I'll rely on the compiler to confirm that, since a non-generic return would simply stop compiling. The primitive comparisons carry more risk. If a field like isLocked or iIndex in SetMcSeatLockedRsp is a byte or short and not an int, dropping the int cast could route the call to a different JceUtil.a overload. I still need to check those field declarations, or check that the narrower overloads compare the same way, before I remove the cast. The same goes for isOk and iStatus. The clone upcasts are trivially safe because the method already returns Object.

I'm not changing any logic. Field order in equals, tags, the require flags, the cache prototypes and the default values passed to stream.a all stay as they are. The other generated classes that use these patterns should get the same treatment so they read consistently. A useful test round-trips NoticePvpInvitaResult and MsgSessionRsp through write and read. It should check that equals holds for identical instances and fails when a single field such as isOk differs. It should also check that an absent tag 7 or 8 leaves tInviter and tInvitee holding whatever the reader returned, as before.